In the password reset sheet, the local value that holds the theme's color palette is named `textStyles`. That name is misleading. The value is `GestTheme.colors`, and it is used for the sheet's container background as well as for text colors. Typography in this file comes from `GestType` instead, so a reader can easily assume `textStyles` refers to fonts. I'd like the variable renamed so it plainly says it holds theme colors, and everything the sheet renders should stay exactly as it is. This is a readability cleanup only and should change no behavior.

At the top of `PasswordResetSheet`, the code reads `GestTheme.colors` into a local called `textStyles` and uses it throughout. It supplies the `ModalBottomSheet` `containerColor` via `background`. It supplies the Cancel/Done label's `signatureText`, the title's `textPrimary`, and the send action's `signature` or `textTertiary` depending on `canSend`. It also supplies `textSecondary` for the header, the email placeholder and the footer. Every actual style is set separately with `GestType.system(...)` or `GestType.footnote`. The name `textStyles` therefore mislabels what the value is. It suggests typography, but the object is a color palette, and one of its uses is not text at all: the sheet background.

My fix is a plain rename to `colors`, which matches the property it comes from. I considered inlining `GestTheme.colors` at each call site, but that would repeat the lookup about eight times and make the text parameters noisier. Keeping one local read near `scope` and `sheetState` keeps the body tidy. I'm not switching any of the color choices. The conditional on `canSend`, the `sent`/`sending` label logic and the layout modifiers all stay as they are. The point is only to make the existing intent readable.

The risk is leaving a stray `textStyles` reference somewhere that would not compile. I'll check that every use in the function is updated, including the placeholder lambda inside the text field. I'll also make sure `colors` doesn't shadow anything else in scope, such as a parameter or an import with that name. Since nothing outside this function refers to the local, no other file should need changes. There's no behavior to pin down in a new test. The existing build and any screenshot or UI test for the sheet should pass unchanged, which is the confirmation that the rename is purely cosmetic.